The phone-number verification bottom sheet's data binding is out of step with its layout. The binding still looks up views such as topLayout, back, tv_headline, otpViewN and main_layout. The sheet now contains a close button, a verified icon, a title, the phone number text, the OTP description and input, send/edit/resend controls, a keyboard view, a handle and a progress bar. Inflating the sheet should expose each of these real views through the binding. At the moment the lookups don't match, and the app may not build against its own resource ids.

The static block of PhoneNumberBottomsheetLayoutBindingImpl fills sViewsWithIds with fifteen ids in slots 1 to 15. Slot 0 is the root card. The comment ties the 16 passed to mapBindings to one above the highest slot. Every id in the table (topLayout, back, tv_headline, tv_subtitle, tv_back, otp_l, timer_l, otpViewN, resendOtpButton, timer, confirmButton, new_number, path_relative, bottomLayer, main_layout) belongs to the old sheet. The layout now uses linearLayout2, closeButton, verifiedImageView, txtPhVerificationTitle, textViewPhoneNumber, otpDescription, otpLinear, otpTextView, secDescription, buttonSendCode, buttonEdit, resendOtpTextView, keyboardView, handle and progressbar. With the stale table, mapBindings cannot find the views by id. If those old ids no longer exist in the app's R, the class will not compile at all.

Related bindings are moving their R import to com.syvodor.cabo.R and replacing R.id_2 references with R.id. So I reference the ids symbolically through R.id instead of hardcoding numbers. I assign the fifteen new ids one-to-one into slots 1 to 15. The count stays fifteen, so the 16 in mapBindings and the comment remain correct without edits.

The table only picks the slots. The constructor then casts bindings[n] to concrete types and hands them to the generated superclass. I still need to check that each slot's cast matches the new view's type and that the base class field order lines up with these slots. Examples are an ImageView at 3, the OTP view at 8 and a progress bar at 15. A wrong cast would fail only at inflation time. A test should inflate the sheet and assert that every exposed field is non-null and of the expected type. It should also confirm that hasPendingBindings starts true and clears after executeBindings.